Several activities' parameter names, such as paramInt, paramInt1, paramIntent and passwordView2, say nothing about their contents. In the password screen, passwordView2 is also easy to confuse with the passwordView field. I want descriptive names throughout without any change in behaviour, so the code is easier to read and review.

In ScroPasswordActivity, addFinish receives the finished PasswordView as passwordView2 and switches on its id. Inside the pv_frist case, the password comes from the field passwordView. With two names that similar, a reader can't easily tell which object is meant. inputDigit takes paramInt and appends it to passwordView. Neither name carries meaning. I rename the addFinish parameter to view, so it is clearly the one that fired the callback, and the inputDigit parameter to digit. References to the passwordView field stay exactly as they are.

Renaming is enough because nothing about the logic is wrong here. The problem is only how the code reads. The same pattern appears elsewhere, so I apply matching names there too. SetPasswordActivity's inputDigit takes digit. The onActivityResult overrides in MyMoneyActivity, MyScoreActivity and MyDetailsActivity take requestCode and data. MyDetailsActivity's loadHeaderImage takes imageName. Local names in MyScoreActivity's afterTextChanged get clearer names as well. Each body must update every use of a renamed parameter. That includes the super.onActivityResult calls and the data.getStringExtra reads, since a missed one either fails to compile or, worse, silently binds to a field of the same name. Tests only need to confirm that behaviour is unchanged: typing a digit still appends it, and addFinish still dispatches on the view's id.